ControlMessage's heartbeat handler is tied to whichever thread builds the ControlMessage, so that thread must have a Looper. Building it off the UI thread can fail, or can run the heartbeat away from where the system's state changes. It should always run on the UI thread.

Right now HeartbeatHandler extends Handler and uses the no-argument constructor, which binds to the Looper of the creating thread. Its own comment says ControlMessage has to be built on a thread that has one. That works only if every caller happens to construct on the main thread. Otherwise construction fails for lack of a Looper, or the periodic HEARTBEAT messages (every HEARTBEAT_INTERVAL ms) get handled on some other thread. Both that handler and the PropertyChangeListener logic touch state that the rest of the system changes on the UI thread. I give the handler an explicit constructor that passes Looper.getMainLooper(), which needs the Looper import, and I replace the old caveat with a comment saying where it runs.

I want the handler pinned to the main looper, not a Looper passed in by the caller. The sibling handlers (TcpSystem's MessageHandler, HostResolver's ResolveHandler, RemoteSystem's SystemHandler) get the same treatment, so all of them agree on one thread. Other call sites that rely on the creating thread still need a look. A test should build ControlMessage on a background thread without a Looper, check that construction succeeds, and check that heartbeat messages are handled on the main thread.